When a camera is added or saved from the device info page, the RTSP main and sub stream URLs the user types end up stored the wrong way round. The main URL is saved as the sub stream and the sub URL as the main stream, so live views and recordings use the wrong stream. The name check used when adding a device also has to match how duplicate names are checked elsewhere, so that adding still rejects a name already in use. The expected result is that saved stream URLs match what the user entered and that duplicate names are still caught.

In DeviceInfoPageActivity there are two places that build newCamBasicInfo from devInfo. One is the RTSP add path, with view index 0. The other, near line 620, keeps devInfo.getViewIndex(). Both call setRtspMain(devInfo.getRtspSubUrl()) and setRtspSub(devInfo.getRtspMainUrl()). That is plainly crossed: whatever the user enters as main is stored as sub, and the reverse. The fix is to pair each setter with its matching getter in both places. I could swap the fields on read instead, but then every reader of the stored camera would have to compensate, so correcting the writer is the right place.

The duplicate-name check is the other part. DBIsCamNameExist now takes an extra leading argument, and AddDevicesThread is moving to call DBIsCamNameExist(-1, cameraName). This page calls it in three add paths: ONVIF, RTSP, and the MAC-based path that uppercases the MAC from macEdit. All three must use the new signature. I pass -1 in each, matching AddDevicesThread. My reading is that the first argument is a camera to leave out of the comparison and -1 means none, which fits adding a new device. I still need to check DB_Operators to confirm that -1 really matches no row. For an edit/save path, passing the camera's own id would probably be the point of the new parameter, but this page only calls the check in the add cases shown.

One ordering detail should survive. In the ONVIF branch the name check runs before the address checks, so a duplicate name is reported even when the address is empty. I'm leaving that order alone.

For tests, DeviceInfoPageTest drives the cameras page under Robolectric. It should add an RTSP camera with different main and sub URLs and read the stored record back to confirm each URL sits in its own field. It should do the same for the path that keeps the view index. It should also add a second device with an existing name on each branch and assert the "name repeat" toast appears and nothing new is added.